The block-reason bottom sheet only works while its original host is alive. When the system recreates the activity, for example on rotation or after a configuration change, the restored sheet has no listener. Tapping close or block then does nothing useful, or it fails outright. The restored sheet should report to the recreated host activity, or to its parent fragment, just as the first one did.

Today BlockReasonBottomSheetFragment takes an IBlockReason as a required constructor argument and holds it in a val. The close and block buttons call it directly. When the fragment manager restores the sheet after recreation, it builds the fragment through its no-arg path, so the listener passed at first creation is gone. The old host it pointed to is gone too. So a restored sheet either cannot be built or cannot call back. I'll make the listener nullable with a null default. In onAttach, if it is still null, I'll fall back to the parent fragment, or else to the attaching context, when that implements IBlockReason. I'm not saving the listener anywhere, because only the new host is valid after recreation.

The button handlers then use safe calls. A host that doesn't implement the interface simply gets no callback, and the sheet still dismisses. Explicit listeners passed by existing callers keep working. The test should build a host activity that implements IBlockReason, show the sheet with that host as listener, and recreate the activity. It then finds the sheet by tag and clicks btn_close_reason. The new host's list should be exactly "outside".